When a genre refresh fails, for example after coming back to the screen, the genre grid that was already showing disappears and is replaced by the empty/error view. Genres that are already loaded should stay visible after a failed refresh. The error text should appear only when there is nothing to show.

Today onRequestFailure in GenreListFragment logs the failure and then always calls setVisibleContent with EMPTY_TEXT. The error message itself is already guarded by mAdapter.isEmpty() and isAdded(), as its comment says. The view switch is not guarded, though. So a refresh that fails while the adapter still holds genres hides a good grid behind an empty view that never gets its text. The fix is to pick CONTENT when the adapter has items and EMPTY_TEXT only when it is empty. I'll move the comment up so it covers both the view switch and the error-text branch.

I'm not clearing the adapter or retrying here. Stale genres beat a blank screen. The empty-grid path keeps its current behaviour.

A test should fill the grid, then make the genre endpoint return invalid data and stop/start the activity. It should wait for the "Genre request failed" log and check that the grid is still shown.